In the cloud video screen, the mobile-network (2G/3G) upload notice and the "set video public" confirmation do not always reflect the video the user just acted on. After one of these dialogs is closed by back, an outside touch or certain buttons, reopening it can act on an earlier video. Each showing should be built fresh for the current item.

Both dialogs come from onCreateDialog as managed dialogs, which the activity caches by id after the first creation. For DIALOG_2G_3G_UPLOAD_NOTICE, the button that turns on 2G/3G upload updates GlobalSettingUtil, shows a toast and queues serItem through ServiceUtil.addUploadingTaskSync, but never drops the cached dialog. SHOW_DIALOG_SET_VIDEO_PUBLIC calls removeDialog from one button only. Any other way of closing leaves the cached instance, so the next showDialog skips onCreateDialog and the listeners probably keep acting on whatever item they were built for.

I'll add removeDialog(DIALOG_2G_3G_UPLOAD_NOTICE) to the enabling click, and put an OnDismissListener on each dialog that removes it by id. Dismiss covers back, cancel and every button in one place, which beats adding removeDialog to each path and missing one. On a button click, removeDialog then runs twice: from the click and again from the dismiss that follows. I need to confirm that removing an id with nothing cached is harmless. A test should open each dialog for one video, close it without confirming, reopen it for a second video, and check that confirming acts on the second.